Across the remote-control fragments (Blaupunkttv1, 2, 6, 10, 12 and others), a String field called `first` holds the fragment's saved name. The save, delete and "already saved" code all read and write it. The name `first` says nothing about what it holds, so anyone reading the save/delete logic has to trace it to find out. Rename it everywhere to something that says it is the fragment's name. Behaviour must stay exactly the same: the same value is stored, deleted and compared.

Each fragment keeps a String field `first` and assigns it in three places. In the "already saved" check it gets `fragment.getClass().getSimpleName()` and is compared with the `name` column from the cursor. In deleteFragment it gets the text before the first "{" of `fragment.toString()` and is bound as the `name = ?` argument to `db.delete` on "pets". In saveFragment it gets the same token and is put into `values` under "name" before `db.insert`. The field is only a value shared between these three methods. Its name seems to come from "the first token", which describes how it is computed rather than what it means.

I'll rename it to `fragmentName` in every fragment class and touch nothing else. I could turn it into a local variable in each method, since no method reads the value another one left behind. But that changes structure in many near-duplicate files, and this task is only about readability. I'm also leaving alone the unused cursor query in delete, the lack of a duplicate check in save, and the "Al Ready Saved" text.

The rename has to cover every read and write in each class, including declarations that share a line, such as `String activity, first;` in Blaupunkttv1. It must also reach the remaining fragment classes, and I need to check that none already has a field or local called `fragmentName`. A test, or a manual check, should confirm three things: saving inserts a row whose name equals the simple class name, the "already saved" toast still appears on a second attempt, and deleting removes every row with that name.